In RandomForQuestionFragment, the local variables that hold parsed scores have meaningless names such as `v1` and `v`. Three places use them: the answer-score input handler, the sync-score click listener, and the loop that sums question scores. The names say nothing about what the values are, so the clamping and validation logic is harder to read and review than it should be. I want these locals renamed to say what they hold, the per-question or entered score and the total score. Behaviour must not change at all: the same values, toasts, limits and text written back.

Right now the input handler parses the key into `v1`. It bumps a zero to 1, and if the value is above 150 it writes "150" and shows the limit toast. Otherwise it writes `v1 + ""` back into etAnswerRequireContent. The sync listener parses tvTotal's text into another `v1` and then checks three things: non-empty and non-zero, whole number via Math.rint, and the range `> 150 || <= 0`. The summing loop parses each item's quesScore into `v`, multiplies it by the question count and adds it with mViewModel.addDouble. Nothing here is broken. The problem is only that `v1` and `v` hide intent, and the same name `v1` means two different things in neighbouring lambdas.

I rename the locals in place and keep them as locals. In the input handler and the loop the value is one score, so I call it `score`. In the sync listener it is the total parsed from tvTotal, so `totalScore` fits. I also consider pulling the parsing or the 150 limit into helpers or constants, since the same bound shows up twice. I don't do that, because it goes beyond a naming cleanup and widens what a reviewer has to check.

Edge cases I must not disturb sit in the input handler. Concatenating a double gives "1.0" for a zero input and "12.0" for "12". The selection still uses mViewModel.mKeyWord.value().length(). In the sync listener, the parse runs before the isEmpty check, exactly as it does now, and I keep that ordering. Renaming `v1` to `score` inside the lambda must not shadow anything. The click lambda's parameter is `v`, so renaming the loop's `v` to `score` needs a check that no other `score` exists in that scope. A test that enters 0, 12 and 151 and checks the written text, plus a sync on 12.5 and 12.0, would pin down that behaviour is unchanged.